In MatrixProgram, uploading the vertex and texture matrices is more tangled than it needs to be. Each uniform location is looked up twice in a row, the result is checked against -1 twice, and a throwaway local copies the buffer reference. The snake_case names also clash with the rest of the code. I want this cleaned up so each matrix is uploaded the same way as now, but the code is shorter and easier to read.

Right now, for each of uVertexMatrix and uTextureMatrix, the method rewinds the matrix buffer to position 0 and calls getUniformLocation. If the result isn't -1, it pulls the buffer into a FloatBuffer local, calls getUniformLocation again for the same name, checks -1 again, and only then calls glUniformMatrix4fv. The second lookup and the second check add nothing. For the same program and name, the location doesn't change between two calls, so the inner check can't fail once the outer one has passed. I'll collapse each block to one lookup into a camelCase local (vertexMatrixLoc, textureMatrixLoc) and a single -1 guard. Inside the guard I'll pass getBuffer() straight to glUniformMatrix4fv. With the FloatBuffer local gone, the java.nio.FloatBuffer import goes too.

Behaviour has to stay identical. The rewind to position 0 stays before each upload, because glUniformMatrix4fv reads from the current position. Passing getBuffer() directly only works if it returns the same buffer that was rewound; it probably returns a stored field rather than a fresh copy, and I should check that in GlMatrix. If a shader doesn't declare a uniform, it still gets skipped. A test that renders with a shader declaring only one of the two uniforms, and one declaring both, should give the same output before and after the cleanup.